Generating life events from a person's biography (the ✨ button on the person page) should be a paid action. A signed-in user should see the diamond charge reflected in the balance in the app's top row once the events are generated. For example, a balance of "钻石 100" should become "钻石 95". Today the tests do not log in before generating and do not check the charge at all. They also need to keep working once the top row carries its own tappable controls next to the biography dialog.

The biography test currently opens a person, taps ✨, and checks that three events (1948, 1966, 1970) are stored and that "1970年成为教师" appears. Now that generation is charged, the test has to call login() after openPerson and wait until "钻石 100" shows before tapping ✨. After the events appear, it should wait for "钻石 95" so the charge in the top row is pinned down. The feature code that makes the charge and renders the balance is probably being changed elsewhere and needs a look. I assume the login() and shows helpers exist in the test support.

The subtler problem is clickIconAbove. It collects every node with hasClickAction() across all roots. It then takes the first node whose centre x lies inside the label's horizontal bounds and whose bottom is no lower than one pixel below the label's top. boundsInRoot is relative to each node's own root, so the top row's buttons, which sit in a different window from the dialog, can land at coordinates that pass this test. A top-row button earlier in the list would then be clicked instead of the dialog icon.

I will narrow the matcher to hasClickAction() combined with hasAnyAncestor(isDialog()). Two alternatives are worse. Converting everything to window coordinates adds complexity for a test helper. Matching by content description depends on icons that may have none. The same filtered matcher has to drive both the fetch that computes the index and the performClick, or the index would point into a different list. If nothing matches, indexOfFirst gives -1 and the click fails loudly, which is acceptable in a test. The helper's comment should record why the dialog restriction is needed.